The camera bottom sheet, which offers take, select and view picture actions, relies on a local base class and on methods with unclear names (A7, X5, L7, b6) instead of the standard Material and AndroidX fragment API. As a result, the lifecycle code may never run: the style may not be applied, the layout may not be inflated, and the sheet may not close after an action. The sheet should behave as a normal bottom sheet dialog, in line with the other dialogs being moved to standard names.

Right now the fragment extends BaseBottomSheetDialogFragment. It applies R.style.SheetDialog inside X5 through L7 and inflates R.layout.bsheet_dialog_paper_size inside b6. It closes itself with A7 in two places: in the BottomSheetBehavior callback when the state reaches STATE_HIDDEN, and at the end of the click handler after telling the PictureActionListener. None of these names is a framework callback. I can't count on the fragment machinery calling X5 or b6, and I can't count on A7 dismissing anything. The fix is to extend BottomSheetDialogFragment directly. Then onCreate calls setStyle(0, R.style.SheetDialog), onCreateView inflates the same layout, and both exits call dismiss(). The other dialogs in this sweep (TeachingScheduleDialog, InvalidScheduleDialogFragment, AttachmentListFragment) are getting the same renames.

I could keep the base class and fix it instead. But its methods use the same unclear names, and extending the Material class is simpler. I still need to check whether BaseBottomSheetDialogFragment adds anything this sheet depends on, and whether other sheets still use it. The class comment still says the sheet "calls A7()", so it should say dismiss instead. A test should check three things: the SheetDialog style is applied, each button reports to the listener before the sheet closes, and dragging the sheet to the hidden state dismisses it rather than leaving an empty dialog.